The close-windows question asked when a workspace file is loaded, and the test that drives it, both use bare 0, 1 and 2 for yes, no and cancel. Readers have to guess what each number means. The answers should be spelled out by name, with behaviour unchanged.

LoadWorkspaceFileAction builds a YesNoCancelQuery with a default of 0 and switches on its response. 0 closes the existing windows, 1 keeps them, and anything else drops fileToOpen. WorkspaceJobsTest mirrors this by setting _response to 1, then 2, then 0 before each call to actionPerformed. It expects 3 windows after no and after cancel, and 2 after yes. The YesNoCancelQuery doc comment also describes the answers as 0 and 1. These values probably match what a JOptionPane yes/no/cancel dialog returns. So rather than adding our own constants, I will use JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION everywhere, in the action's default and case labels, in the comment, and in the test, including the _response field initializer.

The switch keeps its default branch, so any other value, not just CANCEL_OPTION, still counts as cancel. Those constants are compile-time ints, so they are valid case labels. The test should keep the same window counts for each answer. That way it pins down that naming the values changed nothing.